The rule class `aqua` parses one comma-separated line into six numbers and two strings. Its fields have names such as `grey`, `rivals`, `painters`, `ontology`, `discuss`, `tuhin`, `yashodhara` and `apart`, which say nothing about what each value means. The activity `rafting` reads these fields in several show and click checks, and those checks are hard to follow or review. I want every rule value named for its role wherever it is read, including the existing test. Behaviour must stay exactly the same: the same parsing, clamping, comparisons and calls.

`aqua` splits its input on commas. It needs more than seven parts and ignores anything past index 7. The first six parts must be numeric once spaces are stripped. Part 0 is the limit that `rafting` compares against `lastSixFFSDays`. Part 1 is a duration handed to `chest.cleanup` and `chest.flare`. Part 2 is the limit compared against `lastSixAcross`. Parts 3 to 5 are passed as three arguments to `chest.litres`, and part 4 is raised to 1 if it parses lower. Part 6 is lower-cased and given to `chest.december`. Part 7 is an identifier given to `chest.adwaya` and `chest.cleanup`. The field names carry none of these meanings. I would rename them to `showLimit`, `officeMillis`, `clickLimit`, `skipFirst`, `everyNth`, `drawLimit`, `network` and `adId`. I would also rename the constructor parameter `roadies` to `line`.

This is a pure rename, because the behaviour is already correct. I could add accessors or a small enum for the network, but that would change the class's surface for no gain. Plain package-level fields keep every call site a one-word swap. The parsing order, the clamp and the two zeroing fallbacks in `aqua` stay untouched. One small cleanup fits here: `isNumeric` assigns the parsed value to an unused local `d`. Dropping that assignment leaves the try/catch test unchanged.

In `rafting`, each use has to follow the new names. That covers the first `kevin` block, which short-circuits so that `litres` runs only after the earlier checks pass. It also covers the `kevin2` block that calls `adwaya`, the block that ends in `chest.flare` after `litres` and `bubbles`, and the later `kevin2` branch that calls `railroad` before `december` and `adwaya` when `chest.rare` differs from `housewife`. I must keep the argument order exact. `skipFirst`, `everyNth` and `drawLimit` go to `litres` in that order. `adId` comes before the context and `officeMillis` after it in `cleanup`. A slip here would compile cleanly and silently change behaviour, so I will check each call against the old field it replaces. Other classes may read these fields too, so I still need to search the project for remaining references.

Edge cases stay as they are. A malformed rule zeroes every field, including `everyNth`, because the clamp runs only on the successful parse path. With `showLimit` and `clickLimit` at zero, the strict less-than checks in `rafting` cannot pass for non-negative counts. Whitespace removal and lower-casing of the network also stay as they are.

`rulesTest` asserts on the old field names, so it must move to the new ones. It should still pin the mapping: index 0 to `showLimit`, 1 to `officeMillis`, 2 to `clickLimit`, 3 to `skipFirst`, 4 to `everyNth`, 5 to `drawLimit`, and the lower-cased `network` and `adId`. It should keep checking that a 0 in part 4 becomes 1. For each malformed input, it should confirm that the numbers sum to zero and the strings join to empty.